The receipt printer classes are hard to follow because their names describe the wrong thing. The field that sets the label column width is named as if it were the line width. The method called "bold" really switches to small font and line spacing. The "center" method prints a hash mark. The "inverse" line is actually bold. Parameters and locals are named s, r, str1 or i, and subclasses each name the same constructor arguments differently. Give these members names that match what they do, so people changing receipt layouts stop misreading them. Printed output must stay byte-for-byte the same.

The base thermal receipt class keeps a public int lineWidth, default 10. It is not a line width at all. writeLabeledLine and writeAmountLine pad the label out to that many characters before the colon. writeWrapped indents continuation lines by it and computes the value space as 32 minus it minus one. So it is the width of the label column, and the name labelWidth says that. PaymentReceipt writes to it directly: 13 for FINANCE, 12 for PAJAK. It also has a helper named setLineWidth, which I rename to setLabelWidth to match.

Several helper names contradict their bodies. setBold writes FONT_SMALL and LINE_SPACING. It becomes setSmallFontAndLineSpacing, which is long but exact. setCenter only writes PrinterCommands.HASH, so I call it writeHash. There is already a real setCenterAlign, and the old name was easy to confuse with it. writeInverseLine wraps the text in BOLD_ON and BOLD_OFF, so writeEmphasizedLine fits better than "inverse". printHeader is the main caller of all three. I update it, and the call order and commands stay as they are.

I could add short comments to the old names instead of renaming. That leaves the trap in place for every reader and for every subclass that copies the pattern, so I rename. This is a pure rename, so I keep every body's logic as it is. writeWrapped still stops after five lines. formatRange still swallows any exception and returns the input unchanged. The unimplemented render and printReceipt still return an empty string, and I only drop the throwaway msgReturn local from them. Inside writeWrapped, formatRange and the constructor I swap s, s1, str, i, str1, str2 and r for text, line, wrapped, lineNo, first, last and report. The constructor keeps assigning this.report explicitly, so the shadowed name is harmless.

Because labelWidth is a public field and the renamed methods are public, every reference has to move with them. PurchaseReceipt2 gets consistent constructor parameter names and the render parameter nominal. Its odd localX variable, which only holds a space, becomes a literal " ". The pesbayar local becomes nominalAmount. PaymentReceipt gets the field and method renames, and its printPln loses the caption and value locals, where value was never used. The canvas-based ReceiptPrinter has its own confusing fields. queueNo is drawn after "#" where the thermal class prints its title, so it becomes title. ellipsis is the footer text, and width is used as a vertical offset for cursorY, so pageHeight. Other subclasses or callers may still use the old names. The compiler will flag them, but I still need to search the whole project, since any reflection or string-based lookup would not be caught.

Edge cases mostly concern the field value at call time. printFinance and printPajak set labelWidth in the middle of rendering, and setLabelWidth resets it to 10 at the start of render. After the rename, every writer and reader has to hit the same field. Otherwise one would silently fall back to 10 and shift the colon column. Any subclass that shadows the field instead of assigning it would break in the same way, so that needs a look.

A test should capture the printer's output bytes for a PLN payment, a FINANCE payment, a PAJAK payment and a purchase. They must match before and after. That confirms the colon position at widths 10, 12 and 13, the five-line cap in writeWrapped, and the header command sequence. Small unit checks on formatRange are also worth having. "a,b,c" should give "a-c", a single value should return itself, and a repeated value like "x,x" should give "x".